The supplier kinds behind RestUtil's lazy Retrofit and service fields have names like ApiTimestamp, Api, Otp and Events that don't say what they build. Readers have to trace the switch to find out. The names should state what each supplier returns so the wiring reads plainly.

Right now RestUtil builds its lazies from ApiSupplier.ApiSupplierTypes entries. ApiTimestamp yields the Retrofit instance, Api yields AuthApi, LinkApi yields DeviceApi, Otp yields UserApi and Events yields CameraApi. The names don't match the types. "Otp" backs a UserApi and "Events" backs a CameraApi, so anyone reading RestUtil has to open the switch in ApiSupplier to learn what each one holds. I'll rename the entries after what they supply: RetrofitClient, AuthService, LinkService, PanelService and CallEventService.

In the same pass, b() becomes supply() and the constructor parameter becomes kind. The unused RestUtil.INSTANCE locals and the redundant casts in cases 2 to 5 go away. The kind numbers stay 1 to 5, so behaviour should not change. Any other Kotlin or Java caller of the old field names or of b() still needs a search and an update. A test should check that each lazy still resolves to an object of the expected interface, and that the services come from the shared retrofit value.